The album and media-publish code tells image items from video items, and album items from network items, by bare numbers on PicItem. It compares and assigns itemType 0 or 1, and fromType 2 or 3, at many sites across several fragments and controllers. A reader cannot tell what a "2" or "3" means without looking up PicItem. A mistyped number would go unnoticed. I want every one of these sites to say what it means, through named values defined on PicItem, with no change in behaviour.

At present CameraAlbumFragment builds PicItems with literal numbers. Videos get new PicItem(1) with fromType set to 2. Images get new PicItem(path, 2). Items parsed from JSON get new PicItem(1) or new PicItem(path, 2). The code that prunes missing files keeps an item whose file is gone only when its fromType is 3. The clear-selection routine removes items whose itemType is 0. The same numbers appear in CarCameraAlbumNewFragment, CarMediaPublishActionCtrl and CarMediaPublishActionNewCtrl. From those call sites I read the meanings as follows: itemType 0 is an image and 1 is a video. fromType 2 is something picked or preset from the album, and 3 is a network or server item that has no local file to check.

The problem is not a bug in any one site. The encoding is implicit and spread out. The file-existence filter is a good example: "3 != picItem.fromType" only makes sense once you know that 3 means the item came from the server. The publish controllers also map itemType to the strings "image" and "video", and set "perfectvideo" when fromType is 2. All of this depends on the same unnamed numbers. If they drift out of agreement between files, nothing would catch it.

I'll add public static final int constants on PicItem: ITEM_TYPE_IMG, ITEM_TYPE_VIDEO, TYPE_ALBUM and TYPE_NETWORK. Then I'll replace the literals at every site. I thought about turning itemType and fromType into enums or @IntDef annotations. An enum would change the field types and the constructor signatures everywhere PicItem is used, which is a much wider change than naming the values. Plain int constants keep the fields, the constructors and any serialized form the same. Callers do not have to change their behaviour in any way.

The values must match exactly: ITEM_TYPE_IMG is 0, ITEM_TYPE_VIDEO is 1, TYPE_ALBUM is 2 and TYPE_NETWORK is 3. Any mismatch would quietly change which items the prune step drops, or which type string gets sent. I don't know of a meaning for fromType values 0 or 1, so I won't invent names for them. Every site in CameraAlbumFragment, CarCameraAlbumNewFragment and both publish controllers has to move together. Other users of PicItem probably also compare against these numbers, and I need to search the project for them rather than assume the listed files are all of them.

Since this is a pure renaming, a test should pin down the constant values themselves. A few behaviour checks would add confidence. A network item whose path does not exist must survive the prune, and a missing album item must be removed. Clearing the selection must remove image items and keep video items. Publishing must emit "image" and "video" and set "perfectvideo" only for album-sourced videos.